VoteListActivity still calls single-letter methods on its pull-to-refresh view and paging list: `a()` for the refresh check and `a(...)` for both listener hookups. The calls are unreadable and don't match the named APIs the rest of the app now uses. They should use the proper method names, with no change in behaviour.

Right now `loadVotes` bails out early when `swipeRefresh.a()` is true, which reads as "already refreshing". In setup, the adapter is set, paging is turned off with `setHasMoreItems(false)`, and `listView.a(...)` attaches `VoteListLoadMoreListener`. `swipeRefresh.a(...)` attaches `VoteListRefreshListener`. These single-letter names hide which listener slot each call fills. Other activities are moving to the named forms, such as `setPagingableListener` and `onFinishLoading` on the paging list. So I'll use `setPagingableListener`, `isRefreshing` and `setOnRefreshListener` here.

The only real risk is overload resolution. If the list view's `a` had several meanings, picking the wrong named method would silently change behaviour. The argument types line up with load-more and refresh listeners, so the mapping looks right. I should still confirm those names exist on the widget classes in use. A quick manual check should pin things down: pull-to-refresh triggers a reload, a second pull during a refresh is ignored, and item clicks still work.